The Aqh1 home screen has three problems. In cure mode, the target-temperature label shows the device's ordinary target temperature rather than its cure temperature, so users see a wrong setpoint. Tapping the power button before any device record has loaded can crash the screen. The temperature warning dialogs (too high, difference too high, difference too low) appear only once per session, because after the first one is dismissed no later warning is shown. The label should show the cure temperature in cure mode, early power taps should be harmless, and each new warning should appear whenever no warning is already on screen.

In the cure-mode branch of the status rendering, the code sets `tvTargetTemperature` from `aqh1Record.getSettings().getTargetTemp()`, converted with `Aqh1Utils.temp2FahrenheitTemp`. Cure mode has its own setpoint, and the settings object probably exposes it as `getCureTemp()`. The fix is to read that value and keep the same conversion, int cast, label prefix and Fahrenheit suffix. The other mode branches, such as `getMode() == 1`, keep their current text. I'd like to confirm the units match those of `getTargetTemp`, so the same Fahrenheit conversion still applies.

The `tv_switch_btn` handler calls `aqh1Record.getState().getPim()` without checking `aqh1Record` first. The record probably comes from an async presenter callback, so an early tap throws a NullPointerException. A null check on `aqh1Record`, short-circuiting before `getState()`, makes the tap do nothing, which matches the existing comment that offline taps do nothing. I'm not adding a null check on `getState()` itself. If that can be null too, it needs its own look.

All three warning openers share one `tempTooHighWarningWindow` field and build a new `NewIKnowWindow` only when that field is null. Nothing resets the field after dismissal, so every later warning is skipped. One option is to null the field in a dismiss listener. The smaller change is to build a new window when the field is null or the existing window is not showing. This keeps the dedup behaviour: while one warning is visible, a second call, even for a different warning type, does not stack another dialog. I'm assuming `NewIKnowWindow` exposes `isShowing()`, as a PopupWindow or Dialog subclass would. The code after construction, which probably shows the window, stays inside the same block, so a stale window is never shown again. An old window that was dismissed is simply replaced.

Tests should check three things. First, cure mode displays the converted cure temperature, not the target temperature. Second, a power tap with a null record sends no `controlDevice` call and does not crash. Third, after a warning is dismissed, calling any of the three openers shows a new window, and while one is showing, another call does not create a second.